The generated view injector for PersonalFragment wires the click listeners for its six clickable views (msi_share, civ_head, msi_my_code, msi_setting, tv_edit, msi_my_channel) through classes with opaque numbered names that live outside this file. It is unclear what those classes do, including whether they guard against rapid repeated taps. I want every one of those views to get a listener that is defined together with the injector, is clearly named for its view, ignores accidental double taps, and forwards the click to the fragment's handlerClick. That way the injector is self-contained and readable, and taps behave consistently.

Today inject looks up each annotated view through the Finder, casts it into the matching field on PersonalFragment, and for the six clickable ones calls setOnClickListener with a new PersonalFragment$$ViewInjector$1 through $6, each built with the target. The comment above says that every clickable view gets its own listener instance and that all of them go to handlerClick, which switches on the view id. reset sets the fields back to null. The lookups, the casts and reset are fine, and I am leaving them as they are.

The problem is those six listener types. They are referenced here but not declared next to the injector, and their numbered names reveal nothing. Someone reading this class cannot tell whether they debounce, whether they call handlerClick, or whether they hold onto the fragment in some other way. I want the behavior stated right here, and I want double-tap protection to be explicit rather than assumed.

My plan is to declare six static nested classes inside the injector, one per view, each named after the view it serves. Each one extends butterknife.internal.DebouncingOnClickListener, keeps the PersonalFragment in a final field, and in doClick calls fragment.handlerClick(view). That needs one new import. The code suggests a simpler option: because all six bodies are identical, a single nested class created six times would still give each view its own instance, as the comment promises. I am choosing per-view names anyway. A stack trace or a debugger then points straight at the view that was tapped, and if one view ever needs different handling, its listener can change without touching the other five. The cost is some repeated code. I am making them static rather than anonymous or inner classes so they capture only the fragment and never the injector instance.

There are edge cases to think about. handlerClick has to accept a View and be reachable from the injector's package. The old code presumably depended on that too, but I will still check the signature and visibility on PersonalFragment. Debouncing in DebouncingOnClickListener may be shared across all listeners rather than kept per view. If so, tapping msi_setting right after msi_share might be dropped, so I need to look at how that class tracks its enabled state before I rely on per-view behavior. The listeners keep a strong reference to the fragment for as long as the views hold them. reset only clears fields and does not remove listeners, and that stays the same.

Outside this file, I need to find where the numbered PersonalFragment$$ViewInjector$N classes are defined and remove them once nothing refers to them. I also need to confirm that butterknife.internal is actually on the classpath for this module. Any other injectors built the same way probably deserve the same treatment later, but I am keeping this change to PersonalFragment.

For tests, I want to inject into a fragment whose layout has all six ids, perform a click on each view, and assert that handlerClick receives that exact view. A second click on the same view immediately after the first should not produce a second call. After the debounce resets, a click should go through again. I also want a check that views without click handling, such as tv_name and iv_head_bg, get no listener attached.